Posting to /chk/safe/prod/ledger/export with no request body, just the login headers, should still return the spreadsheet. Clients that send a bare POST must not be rejected. The ledger export should behave like the stat record export and be covered by a test.

The ledger controller test already checks that an update without an id is refused. I can't see the ledger export endpoint from here, and how it reads its filter still needs a look. The stat record export gets the same no-body test, which suggests both exports share this weakness. If the handler binds a required request body, an empty POST probably fails before any workbook is produced. The likely fix is to make the body optional and treat a missing one as "no filters", instead of making callers send an empty map.

The test logs in with a fresh user tied to a level "3" org built through SafeProdOrgs. It then posts an HttpEntity that carries only headers, with no body. It asserts that the response starts with 'P' and 'K', the zip signature of an xlsx file. That confirms a real workbook comes back and not an error page or JSON. The edge case to keep in mind is an org with no ledger rows. The export should then still produce a valid, empty workbook.